The fixture settings screen no longer builds against the updated view-model and popup APIs used across the app. It needs to compile again and keep its behaviour: the canvas redraws after a fixture edit, and the DMX line picker still selects and shows the chosen line.

Right now, when the fixture edit is confirmed, the fragment updates `mSceneFixture` and then calls `mainViewModel.setNeedClearCanvasStep(true)` so the canvas is redrawn. After that it calls `appVM.updateLineChannelUsageState()`. The redraw flag is now a Kotlin property, as in the language screen, which assigns `mainVM.needClearCanvasStep = true`. So I assign the property and leave the surrounding logic alone. The usage recompute still runs after the change, so the new range is marked used and the old one freed.

The line popup is the other break. `showLinesPopup` passes its `List<String>` straight into `MoreOpts1Popup`. Other callers of the popup family now pass `data.toMutableList()`, so this constructor probably wants a mutable list too. I pass a copy and don't change the function's own signature. The click callback still reads `data[position]` from the original list. The copy has the same order, so the displayed text and `usedLine = position + 1` stay consistent.

A test should confirm that picking a line sets `tvLine` to the matching entry. It should also confirm that confirming an edit raises the redraw flag before usage is recomputed.